In FragmentFQNew's response parsing, the variable that holds the pagination object is named as if it were the meta object. This misleads anyone who reads the total-pages lookup. The name should say what the object is, and parsing should behave exactly as before.

Today the handler parses the "data" string into dataJSONObject. It then parses its "meta" string and, from that, the "pagination" string, and stores the result in a variable called metaJSONObject. totalPage is read from that variable's "total_pages". The comment just above already says pagination sits under data.meta.pagination. So the variable name contradicts both the comment and what the object holds. Someone extending this code could easily call getString("pagination") on it again, or look for meta fields that aren't there.

I'll rename the variable to paginationJSONObject and use that name in the total_pages read. I'm not splitting the nested parse into a separate meta variable: the meta object is only used to reach pagination, so one well-named local is enough. Nothing else changes. The parse chain, the keys, the exceptions thrown and the jsonArray handling stay the same. The variable is local, so nothing outside this block refers to it. No new test is needed beyond confirming that totalPage still comes out the same for a sample response.